The paged prize and winner lists misbehave when a new page arrives. The adapter's append step reports the change through an unclear call, with the new total size as its second argument, not the number of rows added. RecyclerView needs to be told exactly which rows were inserted so the list animates and stays consistent. Win dates stored in 24-hour form should also be parsed as 24-hour times.

Today `addItems` records `oldSize`, appends the page, clears `isLoading`, and when the size changed calls `a(oldSize, this.items.size())`. The Javadoc example, a(10, 20) for 10 old and 10 new rows, shows that the second argument is the new total. RecyclerView's standard range-insert notification takes a start position and an item count, so I'll call `notifyItemRangeInserted(oldSize, this.items.size() - oldSize)`. For the documented case that becomes (10, 10), and I'll update the Javadoc to match. The null or empty page path keeps `notifyDataSetChanged()`, so the footer still disappears. Sibling adapters such as PrizesAdapter, WinnerAdapter, LuckyCodeAdapter, TransactionAdapter and PlayResultAdapter share the same pattern and need the same fix.

In `bind`, `WIN_DATE` is parsed with "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern with no AM/PM marker, but the stored values are probably 24-hour. This adapter outputs only "dd/MM/yyyy", so the visible date is probably unaffected. I'll still switch the input to HH so it matches what the data holds and lines up with the other adapters, where the displayed time does matter. A test should append pages to a non-empty adapter and check the insert range (start, count). It should also check that an afternoon `WIN_DATE` formats to the right day.